The settings screens still read their colours through the old theme-colour singleton, even though theme handling now goes through ThemeManager. That leaves two places answering the same question. Colours can disagree between screens, and every theme change has to be kept in step in both. The version-info view is one of these holdouts: its text, note text, row background, pressed row, divider and page background colours all come from the old source. It should get those same setting colours from the current theme source, look exactly as before, and follow theme changes like the other settings pages.

Right now UIVersionInfoView imports ThemeColors and gets every colour from ThemeColors.getInstance().getSettingColor(...). LoadXtColorAndSizeSet fills mTextColor, mSuffixTxtColor, mListItemBackColor, mPressColor and mDivideColor from the keys "TxtColor", "NoteTxtColor", "BackColor1", "BackColor1_sel" and "DivideColor". Later the main view's background is set from "BackColor". The font setup already goes through FontScaleManager and AppManager, so colours are the only thing still tied to the old class.

The fix is to move this file onto ThemeManager the same way the sibling settings screens are being moved. That covers tdxV2LJSZView, SetYyszDialog and SetZdysDialog, which all switch the import and call ThemeManager.getInstance().getSettingColor with the same keys. I'm keeping the same method name and the same key strings, so each call maps one to one and the rendered colours should match. I could add a small local wrapper or keep a ThemeColors alias, but that would leave the old path alive, which is the thing I want to get rid of. A direct swap keeps the files consistent with each other.

After the swap no ThemeColors references should be left here, including in code outside the hunks I touch; I still need to check that. The other files that still use the old class need the same treatment, and ThemeColors can only be removed once nothing imports it. I also need to confirm that ThemeManager.getSettingColor reads the same "Setting" domain and handles unknown keys the same way. For tests, I'd check that each of the six keys returns the same integer from ThemeManager as it did from ThemeColors under the current theme. I'd also check that mainView's background equals the "BackColor" setting.